The status bar height the bridge reports to H5 pages is only correct on devices whose screen density is 3x, so web content is offset wrongly elsewhere. Separately, the language query fails when no translation is loaded instead of returning an empty result.

Right now the status-bar handler takes getStatusBarHeight(context), which is in physical pixels, and divides it by a fixed 3 before putting it in "top". That only yields CSS pixels on xxhdpi screens. On 2x or 2.75x devices the page gets a wrong inset. The right divisor is the device's own scale factor, so I'll divide by context.getResources().getDisplayMetrics().density. I'll cast the result to int so "top" stays an integer, which the old integer division also produced. "bottom" stays 0. A test should check that "top" equals the pixel height divided by density across several densities.

In the translation handler, when h5TranslateRes or its language is null, the code builds new JSONObject(""). Parsing an empty string throws JSONException, so the handler never returns the intended empty object. The no-argument constructor gives an empty object directly. A test should cover the null case and confirm that complete receives {}.